The hand-written view-binding class for the "Me" fragment depends on helpers in a local `binding` package: `ButterKnifeUtils` and `DebouncingClickListener`. Every other binder should depend only on the ButterKnife runtime, and this one should too. The app already uses that runtime through `Unbinder`.

Keeping a private copy of those helpers means two sets of view-lookup and click-debouncing behaviour can drift apart. The fragment should still bind the same views with the same error messages. It should keep sending its nine clickable views to `onViewClicked`, with double taps still debounced.

Right now `MeFragment_ViewBinding` gets the fragment's views through `ButterKnifeUtils`. It uses `findRequiredViewAsType` for plain fields such as `mTitleBar`, `phone`, `name`, `isRealName` and `isRealNameText`. For views that are both a field and a click target, it calls `findRequiredView` and then `castView`. Nine views get a click handler: `identityTest`, `personLayout`, `header`, and the field-less `service`, `delete_account`, `setting`, `order`, `key` and `record`. Each handler is an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onViewClicked(view)`. Each of those views is also kept in its own field so `unbind` can take its listener off.

The problem is the dependency, not the behaviour. The class already imports `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath. That runtime probably carries its own `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The local `binding` helpers duplicate them under different names. As long as the binders point at the local copies, that package cannot go away, and any difference in how it debounces or words its errors goes unnoticed.

I'll point the binder at the library classes and leave the binding logic alone. The calls I rely on are `findRequiredViewAsType(View, int, String, Class)`, `findRequiredView(View, int, String)` and `castView(View, int, String, Class)`. They take the same argument order as the local helpers, and the library listener's abstract method is also `doClick(View)`. So the work is swapping the two imports and renaming each call site. The ids, the description strings and the order of lookups all stay as they are.

I considered two other routes. One is keeping the local package and only making it match the library. That keeps the duplication this task is about. The other is swapping to a plain `View.OnClickListener`. That would drop debouncing, and the comment in the constructor says clicks deliberately go through `doClick` rather than a plain listener. The comments that name `DebouncingClickListener` need the new name so they stay true.

Edge cases are few because behaviour should not move. Error text for a missing id still comes from the same description strings, such as "field 'identityTest' and method 'onViewClicked'". The library's message wrapping may differ slightly from the local helper's, so I want to check it. The field-less views still only need `findRequiredView`, since nothing is cast. I also need to confirm that the runtime artifact on the classpath exposes the `internal` package with these signatures. Its classes are marked internal, so a future library upgrade could change them.

The same swap has to happen in every other `*_ViewBinding` class that imports from `binding`. Some of them, such as the camera binder, call a `castRequiredView` variant, which should become `castView`. I'll search the project for `binding.ButterKnifeUtils` and `binding.DebouncingClickListener` before deciding whether the local package can be deleted. A test should inflate the fragment's layout and check that every field listed is non-null. It should check that a click on each of the nine views reaches `onViewClicked` with that view, and that two clicks in one frame deliver only one call. It should also check that `unbind` clears the fields and listeners. A layout missing a required id should still fail, with a message that includes the description string.